When a user cleans a large molecule in the editor, the "Cleaning..." progress dialog never appears. The UI just freezes until the layout finishes. The editor decides whether to show that dialog only from progress reported while the clean is running, and today nothing is reported until the end. Long cleans should visibly report that they are still going, so the dialog can show.

Right now `Cleaner.clean` with a `ProgressObserver` calls `initProgressMonitor("Cleaning...", 0, 1)`, runs the plain clean, and then sets the value to 1. The layout itself has no steps, so the observer hears nothing between start and end. On top of that, `SketchPanel.execute` runs the command on the event thread, so the dialog could not paint anyway. Adding real steps inside the layout is not practical. Instead I run a daemon `java.util.Timer` that sends `setProgressValue(0)` every 200 ms while the clean runs. I cancel it in a `finally` block that still sends 1, so an exception cannot leave ticks running. A null observer takes the old path unchanged. In the panel, a `CleanCommand` in a showing panel moves to its own thread, and the worker's updates are applied through `invokeLater`. A hidden panel keeps running synchronously. `CleanCommand` probably needs to apply its result on the event thread, which I should check.

The test cleans a steroid-sized molecule in 3D. It checks that the init call comes first and that the final value is 1. Because a tick only arrives after 200 ms, a fast clean may hear no 0, so it asserts a 0 only when the clean took longer than 500 ms.